The track-info callbacks for the Radio43300 screen open and close dialogs by bare numbers, 2 and 3. These can silently drift from the IDs the activity itself uses. They should refer to the activity's own named dialog IDs so every path stays consistent if the numbering changes.

Right now onStreamStats calls removeDialog(3) to drop the progress dialog before touching any fields. It clears trackInfoItem, fills in the track fields, sets showingTrackInfo and clears trackInfoTask. It then calls showDialog(2) and logs the analytics event. Nothing ties those literals to the activity's onCreateDialog switch. If the activity ever renumbers, the progress dialog could stay up or the wrong dialog could appear, with no compile error. The comment "Dialog 3 is removed…" props up the literal rather than replacing it. Copying local constants into each helper would only repeat the same problem.

So I point these calls at the activity's own constants, Radio43300.DIALOG_ID_PROGRESS and Radio43300.DIALOG_TRACK_INFO. Those constants must be visible within the package; that needs a check. The sibling Radio43300 helpers need the same treatment: the metadata listener, the fallback, the cancel listener and the error toast. The Radio43296 counterparts too, whose constants are private and must become package-private. The values and the call order must not change. A test should confirm the progress dialog is removed before the track-info dialog is shown.